The binding classes for the activity_editor_template layout have the misleading names VideoItemBinding2 and VideoDetailBinding3. They sit next to VideoDetailBinding, VideoItemBinding and ActivityPlayVideoBindingImpl, so they are easy to confuse with those. Each binding class is built for one layout's view tree, and picking the wrong class pairs a binding with the wrong views. The classes should carry names that tie them clearly to activity_editor_template, and every place that uses them should keep working.

LuvPlayVideoActivityss imports VideoItemBinding2 and holds its binding field as that type. DataBinderMapperImpl builds VideoDetailBinding3 for the activity_editor_template_0 tag. A comment there already warns that three layouts use similarly named classes and that mixing them up binds the wrong view tree. The numbered suffixes make that mistake more likely. I am renaming the abstract class to ActivityEditorTemplateBinding and its concrete subclass to ActivityEditorTemplateBindingImpl. This follows the same pattern as ActivityPlayVideoBindingImpl. The other option is to keep the old names and add more comments, but that only papers over the confusion.

The behaviour stays the same. The constructor takes its arguments in the same order, and the mapper still builds the class from the same tag. In this activity, only the import and the field type need to change. I probably also need to search for any other uses of the old names, such as other imports or casts. The build compiling is the main check. A test should confirm that inflating activity_editor_template gives an ActivityEditorTemplateBindingImpl whose views are not null.